In batch-delete mode on the wrong-homework list, what I pick does not stick. If I tick one row, scroll far down and come back, the tick is gone, and removing then deletes nothing or the wrong set. "Select all" also only picks the rows that have been shown on screen, so in a long list the rows I never scrolled to are left behind when I remove. A ticked row should stay ticked however I scroll. Select-all should cover every question in the list, and clearing it should untick all of them.

Right now the adapter keeps the chosen question ids in deleteDatas, but onBindViewHolder treats isDeleteAll as the source of truth. Each bind either adds the row's id and shows it selected, or removes the id and shows it unselected. So when a row the user ticked by hand is recycled and bound again while isDeleteAll is false, its id is taken out of the set and its checkbox is cleared. setDeleteAll only flips the flag and calls notifyDataSetChanged, so the set fills one bound row at a time, and rows that never get bound are never added.

The fix is to make deleteDatas the only record of the selection. setDeleteAll should clear the set and, when turning on, add the id of every bean in datas, whether its row is bound or not. Binding should then only read the set: the checkbox is selected if deleteDatas contains the question id. It should still report the whole set and datas.size() to deleteDataListener, as it does now. I considered keeping the flag logic in the bind and adding a separate set for manual picks, but two sources of truth is how this broke. One set that binding reads and never writes is simpler. The click handler can keep toggling ids in the same set.

There is a second recycling problem. When getHomeworkBean() is null, the bind returns early, so a recycled holder keeps the previous item's title and click listener. Tapping it would act on the wrong question. In that case I'll clear the title and remove the listener before returning. Whether such rows should also reset the checkbox needs a look.

A test should build a list long enough to recycle rows. It should enter batch mode, tick the first row, scroll to the end and back, then remove, and check that only that question is gone. It should then use select-all and remove, and check that the unbound rows went too. The pager adapter's page refresh after a removal and its answer-image sizing are being fixed alongside, with their own test.